When sending a file message fails without throwing, the handler still carries on and marks the message "inprogress", as if it had gone out. The exception path can also queue a message with no recipient for offline retry. The send log also dumps the whole attachment body instead of its size. A failed send should stop there, and only messages with a recipient should be queued for retry.

Right now handleTimerNext calls sendFileMessage inside a log statement and throws away the result. Only an exception counts as failure. Whatever string comes back, the code removes the entry from the transform table and then goes on to set the message status to "inprogress" and continues the rest of the flow. So a non-success return is treated like success. In the catch block, addOFFLineMessage is called on xmppMessage with no check, even though the exception may have been thrown before xmppMessage or its recipient was set. That would hand a null or recipient-less message to the reliability manager.

I'll keep the result in a local variable and log it. If it isn't "success", I return early, after the transform-table cleanup that already runs. The string comparison is written constant-first so a null result also counts as failure. The catch block only queues the offline message when xmppMessage and getTo() are non-null, and it still cleans up the table.

Separately, the "size" log currently prints the whole body; it should print fileBody.length().

Tests should check three things:
- a non-"success" result does not set the status to "inprogress";
- an exception with a null recipient does not queue an offline message;
- the transform-table entry is removed on every path.